The launcher screenshot written to target/start.png is always rendered at a fixed 480×800, whatever display size the app is configured with. As a result, layouts come out wrong when the configured screen differs. The capture should match the configured display's real width and height.

Right now StartApp prints the texts in the launcher screen's decor view. It then measures the root with EXACTLY specs of 480 by 800, lays it out over that rectangle, creates a 480×800 ARGB_8888 bitmap and draws into it before writing target/start.png. Those numbers are hardcoded. If the configured display is anything else, the view is laid out for a screen the app does not think it has, and resources or qualifiers chosen for the real metrics won't match the picture.

I'll read widthPixels and heightPixels from screen.getResources().getDisplayMetrics() once. The same w and h then feed the measure specs, the layout bounds and the bitmap size, so the three can't drift apart. I'm not adding a second constant or a command-line argument, because the display metrics are already the source of truth for how the app is configured. If the metrics report zero, Bitmap.createBitmap probably throws, so that still needs a look. A test should check that the saved PNG's dimensions equal the display metrics.